The generated data-binding classes, including the current-activity row binding, call and override their base-class members through short, unclear names such as l, f, q, e, j, r, u, o and k, and take the binding component through a type named e_2. Nobody can tell at a glance which call requests a rebind, which unboxes a value or which reads a color, so every edit to these rows is guesswork. I want these classes to use the standard, descriptive data-binding names throughout, with the rows still rendering exactly as they do now.

The row binding's constructor hands the root view to ViewDataBinding.n with a count of 19 and the indexByViewId map. It then casts the returned array into typed views and calls this.l() so the first full evaluation runs. The evaluation itself lives in f(). It copies and clears the dirty flags under a lock, unboxes the status id and section id through ViewDataBinding.r, and picks colors through ViewDataBinding.j. Setting a variable goes through u. Each setter marks a bit and then calls e(id) and q(). The class also overrides o to handle field changes and k to report pending bindings. All of this works, but the names hide the intent, and the comments are left carrying all the meaning.

Each of these calls is an override of, or a call into, the data-binding base class, and the sibling bindings use the same short forms. The empty-state, welcome and FAQ bindings change alongside this one, so I'm probably moving the whole set onto the descriptive API in one step rather than renaming just this file. The mapping is as follows: n becomes mapBindings, l becomes invalidateAll, f becomes executeBindings, r becomes safeUnbox, j becomes getColorFromResource, u becomes setVariable, e becomes notifyPropertyChanged, q becomes requestRebind, o becomes onFieldChange, k becomes hasPendingBindings, and e_2 becomes DataBindingComponent. I could add thin aliases that forward old names to new ones, but that leaves two vocabularies side by side. A straight rename, with the @Override annotations kept, lets the compiler confirm that every method really overrides its base counterpart.

The one change in this row binding that is more than a name is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int), so the Object moves into the middle. In this row binding the body just returns false, so the reordering is harmless here. In siblings such as the welcome binding, the body switches on localFieldId and checks fieldId, and there I have to make sure each parameter name follows its new position. A silent mix-up of the two ints would compile and still misbehave.

The behavior has to stay exactly the same. safeUnbox must keep turning a null Integer into 0. The comments depend on that: a null status id counts as not-delivered and shows a dark blue subtitle, and a missing section id leaves every step gray with no highlight. In the empty-state binding, the Boolean unboxing also moves to safeUnbox, which presumably has a Boolean overload. The dirty masks stay untouched. invalidateAll still sets dirtyFlags to 0x10 and clears dirtyFlags2, and the setters still OR in the same bits before notifying ids 18, 49 and 91. setVariable still accepts id 22 without storing anything and returns false for unknown ids.

Beyond this file, I need to check the base binding classes, presumably including CurrentActivitiesBinding2, because their constructors take the DataBindingComponent type. The welcome binding needs InverseBindingListener and MutableLiveData, and the FAQ binding's included layouts should be attached through setContainedBinding instead of having a field assigned directly. The remaining binding classes presumably need the same sweep, or the build will break wherever an old name survives.

For testing, a successful compile is the first gate, since any mismatched override fails there. After that, I want tests that bind a row and check three things. A null or non-2 status id gives the dark blue subtitle, and 2 gives red. A null section id leaves the badges gray and the close label light gray. hasPendingBindings is true right after invalidateAll and false once the pending bindings have executed. I also want a check that setVariable returns false for an id it does not know.